ModelZhongCaoFragment, like several other screens, calls an unclear one-letter helper from the blankj utilcode package to convert the grid spacing values. It should call the library's real, readable dp-to-pixel converter so the code compiles against the published library and is clear to maintainers.

Right now the fragment imports `com.blankj.utilcode.util.h` and builds its `SpaceItemDecoration` with `h.c(5.0f)` and `h.c(10.0f)`. The name tells a reader nothing. Since it feeds an item decoration's spacing, it is probably meant as the dp-to-px conversion. The library exposes that as `ConvertUtils.dp2px`, so I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(5.0f)` and `ConvertUtils.dp2px(10.0f)`. The flags `true, false` passed to `SpaceItemDecoration` stay the same.

The same pattern shows up in EditZhongCaoVideoActivity, the buyer-show image and video fragments, and ChannelDetailActivity, so they should all change together. Those files also have other unclear calls (`j`, `q.k`) that need readable replacements. Before swapping anything I need to confirm that `h.c` really converts dp to px. A check that the grid spacing looks the same on a device, or at least that the module compiles, would pin this down.